Tapping the gallery's add tile does nothing useful. Its click branch in the shared click dispatcher still routes to an option view holder's selection callback. The add tile should ask for camera permission, so the user can take a photo and add it to the gallery.

Today action 21 in DispatchClickListener casts its target to OptionViewHolder and calls callback?.onSelected(). The gallery's add tile is now registered under that action, so the branch has to treat the target as a GalleryAdapter instead. I read its listener and call requestCameraPermission() on it. The listener's declared type probably isn't GalleryActionListener itself, so I use a safe cast, as? app.dispatch5.GalleryActionListener, with the fully qualified name. A hard cast would crash for any gallery whose listener can't open the camera. With the safe cast, those listeners and a null one just leave the tap a no-op, as the comment says. The OptionViewHolder import goes away and GalleryAdapter comes in.

I still need to confirm that nothing else registers action 21 with an OptionViewHolder target, because that would now throw a ClassCastException. Tests should pin down three cases: a tap with a camera-capable listener calls requestCameraPermission exactly once, a null or non-matching listener does nothing, and neighbouring actions behave as before.